On the tablet results screen, pressing Back while the filter panel is open does not reliably close it, and the filter button may not reopen it afterwards. Back should close the filter just as its own buttons do, and the next tap should show it again.

Right now TourActivity closes the filter and the location search by starting a transaction that removes the fragment. Opening them probably pushes a back-stack entry, likely named "Filter_Back" and "Location_Back", because those are the names I plan to pop. If so, a manual remove leaves a stale entry behind, and a later Back pops it with no visible effect. Back also never clears the filterFragment field, so the activity's state no longer matches what is on screen. My fix is to close the panel by popping its named entry inclusively. I'll also override onBackPressed to route Back to closeAutoComplete or closeFilters when one of them is open, so filterFragment is cleared and the filter button works the same way on the next tap.

I still need to confirm that every path that opens these fragments adds them under those names, or the pop won't remove anything. The tablet test should tap the filter button, press Back, check that the OK button is gone, tap again, idle the looper, and check that the OK button is back. On the phone side, a test should check that Back closes the destination search, re-enables the search inputs, and that late replies cause no crash.